The listener classes for cost dialogs, recordings, channel lists and search paging use parameter and local names that carry no meaning, such as paramInt, paramDownloadTask and localFragmentManager. That makes the callbacks hard to read and review. Parameters and locals should be named for what they hold, and behaviour should stay exactly as it is.

In HomeLoadCostListener the constructor takes paramOTRFFPluginActivity and paramDownloadTask and stores them in the fields activity and request. onStart keeps a localFragmentManager to show the CostDialog in HOMELOAD mode. onRetry compares paramInt to 1 and then posts HomeLoadNotReadyToast. None of these names says what the value is. I'll rename the constructor parameters to match the fields they fill, because the existing this.activity = ... assignments already tell the two apart. The fragment manager becomes fragmentManager, and the retry argument becomes code, since the existing comment already talks of "retry code 1". Only the names change. The null check on activity, the code == 1 condition and the "com.eltaza.otrapp.dialog.COST" tag all stay as they are.

The same naming goes into the sibling listeners: DownloadCostListener, RecordingCallback, ChannelListCallback, HomeLoadNotReadyToast and SearchPageChangeListener. That way onRetry(int code) reads the same everywhere. Other implementations elsewhere probably deserve the same pass. There is no new behaviour to test, so the existing tests passing after the rename is the check I need. It would still be worth confirming that code 1 shows the toast and other codes do nothing.